The constructor and setter parameters in the Message model carry meaningless names such as str and i. Examples are the Agent and Bot participant roles, Receiver, Sender, and the PlainText and RichText content types. Anyone reading these signatures, or seeing them in IDE hints, has to trace into the body to learn that a String is a name, a time stamp or message content. The same goes for the int in the default-argument constructors. The parameters should carry descriptive names that match the fields they fill. Behaviour, null checks and the check messages must not change.

Every constructor and setter in this interface's nested types takes a parameter named str, and the default-argument constructors also take an int named i. Agent and Bot pass str to Intrinsics.checkNotNullParameter with the label "name" and store it in name. Receiver and Sender store their final String in timeStamp, and setTimeStamp does the same. PlainText and RichText check str under the label "content" and store it in content. The check labels and the fields already say what each value is. Only the parameter identifiers fail to say it, which makes the signatures hard to read and hard to use from call sites.

I'll fix this by renaming. Each parameter takes the name of the field it is assigned to: name in Agent and Bot, timeStamp in the Receiver and Sender constructors and setters, and content in PlainText and RichText. That choice has an obvious check. Each checkNotNullParameter string literal then matches the variable it guards, so if a label and a name ever disagree, it stands out. I considered rewording the check messages as well, but those strings are runtime text that may surface in exceptions. Leaving them exactly as they are keeps behaviour identical.

The int parameter in the two default-argument constructors becomes mask. The existing comments already describe it as a bitmask. Receiver tests (mask & 8) and Sender tests (mask & 4) to decide whether the time stamp stays null. I keep the bit values and the ternary unchanged. Only the identifier changes, so the comments read naturally against the code. The DefaultConstructorMarker parameter is already called marker and stays as is.

Shadowing matters here. Once a parameter shares its name with a field, any bare reference inside the body points at the parameter. Every assignment already writes through this., such as this.name, this.timeStamp and this.content, so each still stores the parameter into the field. Receiver has a comment noting that the time stamp is stored without a null check. That stays true, because no check is added for timeStamp. In PlainText and RichText, super(null) comes before any use of the parameter and is unaffected.

Parameter names are not part of a Java method's binary signature, so callers compile and link the same way. Nothing else in the project should need updating, though I'll still take a quick look for any reflection or named-argument use that depends on parameter names. That use is probably nonexistent.

A test for this should pin down that nothing observable moves. Constructing Agent, Bot, PlainText and RichText with null should still throw, with the same parameter label in the message. Receiver and Sender should accept a null time stamp and return it from getTimeStamp. The default-argument constructors should yield a null time stamp when the relevant mask bit is set (8 for Receiver, 4 for Sender) and keep the given value when it is clear. setTimeStamp should round-trip its argument.